The stream-scope setup does not hold together. It resolves a dependency by a type whose name is unclear, and it hands typed group and device ids to WebRtcManager where raw UUIDs are probably expected. It also relies on a dependency-injection scope API whose calls are unreadable. The media manager, peer-connection factory, EGL context and recorder are probably not registered in this module, so resolving a streaming session can fail. Streaming sessions per group should resolve cleanly, and definitions should be resettable in a readable, maintainable way.

When the group scope builds its WebRtcManager, it collects the AudioVideoMediaManager, the awaited PeerConnectionManager, the AudioRecorder, and one more dependency fetched as `get<r_2>()`. That last type's name is unclear. The variable is called suppliers, but the import suggests it is a JSON serializer, so I resolve it as Gson, which is the type other files now import too. The groupId and localDeviceId are passed as GroupId and DeviceId wrappers. The manager most likely takes plain UUIDs, since the pairing code already unwraps with `.uuid`. So I unwrap both here rather than widening the manager's constructor.

The module also lacks definitions for the media manager, the PeerConnectionFactory, the EGL context and the recorder. I add one single for each through their existing definition objects. That way every group scope shares one instance, the same way the peer config is built once and reused.

removeDefinitions currently calls `scope.p().b()`, `definition.g()`, `scope.h` and `scope.q`, and I can't check those calls against any API. I switch to Koin's `_scopeDefinition.definitions`, filtering on `qualifier`, then `dropInstance` followed by `loadDefinition`. Those members are marked internal, so the function needs `@OptIn(KoinInternal::class)`. The isCreated reflection helper above is left alone.

Tests should check three things. Resolving WebRtcManager in a group scope should give it the group's and device's UUIDs. Two groups should get the same factory and EGL instances. After removeDefinitions, the next get for those qualifiers should create a fresh instance while the definitions stay loaded.